The video course player's presenter reports to its screen through callback names that do not match the callbacks the course detail view defines for that screen. Every outcome needs to reach the screen through the view's own callbacks: course details loaded, detail load failed, token reused, token refreshed with a value, and progress report failed. Until then, the player and its view do not line up.

Right now `VideoPlayerPresenter` calls `showVideoDetail` and `showVideoDetailError` for the course detail request, `onProgressReportFailed` when the progress report fails, `onPlayerTokenReady` on the cached-token path, and `onPlayerTokenRefreshed(msg)` after a fresh fetch. The course detail view contract names these callbacks differently, so I will map each call to the contract's method and not keep the old names alongside. Keeping both would leave two names for one event. The mapping is `showCourseDetail`, `onPlayFailed`, `onShowError`, `onVideoFirstLoadFinish` and `onRetryPlay(msg)`. The contract calls the parameter of `onPlayFailed` `vid`, but it receives an error message. That is unclear, and I need to check what the screen expects there.

The cached branch keeps its condition. `lastRequestTime > 0` and less than 10 * 60 * 1000 ms elapsed means no fetch and a no-arg callback, while only the fetch path passes `msg`. The inline comment on the fetch path still names `onPlayerTokenReady` and should be updated. Implementers of the view and any test doubles need the new names. The contract's `onProgressReported` success callback probably needs checking on the success branch too. A test with a mocked view should check each path: success, failure, cached at 599999 ms, and a fetch on the first call.